AddTaxActivity, like several sibling activities, looks up its views and dispatches clicks through a ViewIds holder instead of the standard generated R.id constants. The referencing is inconsistent across the app and depends on a nonstandard class. The view lookups and click handling should use R.id, the way Android code normally does, so the activities build and behave consistently.

Right now AddTaxActivity imports com.quavetec.invoiceappgp.R.ViewIds. It resolves et_price1, et_price2, ll_con1 and tv_1 through it in initView, and it switches on ViewIds.tv_right_text and ViewIds.ll_con1 in onClick. The other activities do the same thing with different spellings. Some import R.ViewIds, EmailSettingActivity imports a top-level com.quavetec.invoiceappgp.ViewIds, and ClientDetaliActivity writes R.ViewIds inline. I'm not sure where ViewIds is defined or why it exists. These are plainly layout view ids, and the generated R.id class is the expected home for them. So I'll point every lookup and case label at R.id with the same member names and drop the ViewIds import. I won't keep ViewIds around or add an alias, because that would leave two ways to name the same id.

The click logic itself stays as it is. The ll_con1 branch still decides state by comparing tv_1's text with R.string.add_tax_str5, and the tv_right_text branch still reads the trimmed prices. The switch needs compile-time constants for its case labels, so I should check that R.id values count as constant in this module and don't hit the library-module restriction. The same conversion goes through AddPaymentInfoActivity, EmailSettingActivity, ClientDetaliActivity and the remaining files, and afterwards I should search for any leftover ViewIds references. A test should check that initView finds non-null views and that clicks on tv_right_text and ll_con1 reach their branches.